The upload validators miss two kinds of bad input. A file id containing a backslash is refused only when the host's path separator happens to be a backslash, so the same id passes on Unix and fails on Windows. When several files are posted under one field name, a bad name on a later file can get through, because apparently only the first is looked at. Both separators should be refused on every host, and every uploaded file should be validated. The tests should lock this in so the behaviour no longer depends on the host or on file order.

The id validator today rejects an id when it contains `File.separator`. That is "/" on Unix and "\" on Windows, so "..\x" passes on a Unix host and the result depends on where the code runs. I am changing that check to refuse both "/" and "\\" outright. The tests currently only try "../x.exe", which is refused on Unix either way. I want a case with "..\\x" that expects "Invalid FileItem Id : [..\\x] is not allowed". On a Unix build that case would fail against the current code, and that is the point of adding it.

The second problem is files sharing a field name. The test helper `multipart(fileName, id)` can only build a body with one file part, so nothing exercises several files under "file". The resolver probably reads files per field name and validates only the first, in the way `getFile` does. That still needs a look on the resolver side. `CompositeMultipartFileValidator` also kept the last failure message in an instance field. That field is shared state, and its message could belong to a different file than the one being reported. I am making `getInvalidMessage` re-run the validators for the given file and return the first refusal, or null when every validator accepts it.

To test this I need a helper that can post any number of files. I am reshaping it to `multipart(String id, String... fileNames)`. The id comes first because varargs must be the last parameter. The body starts with the id part, then adds one file part per name, then the closing boundary. This reverses the argument order, so every existing call has to swap its two arguments. I am going through them one by one, because a missed call would still compile, since both parameters are strings. It would then quietly test the wrong thing: "report.txt" used as the id and "../x.exe" used as the file name. The collected-errors case changes to `multipart("a.b", "secret.txt")` and keeps its expectation that the file-name message comes before the id message. A call with no file names is now allowed too, and it produces a body with only the id part. No test needs that yet.

The new case posts "report_1.txt" and then "Bad Name.txt" under the same field. It expects "Invalid File Name : Bad Name.txt file name is not allowed". The valid file is deliberately first: a first-only check would accept the request, so the test tells the two behaviours apart. It also checks that the reported message names the second file, not the first.

Other tests touched by the same work are separate and do not affect this file. They cover the contents resolver writing each upload into its own temporary folder, the thumbnail data URI prefix, and a thumbnail requested without width and height. Here I only need the existing single-file assertions to keep passing with the new argument order, plus the two new cases.